The vCard view model in this class is hard to read because several local variables and a parameter have misleading names. The item array from resources is called `iteams`, the list size is called `q`, each field's label is called `errorMsg` even though it is a label and not an error, and the text passed to `setContent` is called `webSite` although it holds vCard text. I would like these renamed so the validation and parsing code is clear to the next reader. This is a readability cleanup only. Validation, messages and parsing must behave exactly as they do now.

This class builds and reads back a vCard form. `initData` loads the label strings from `R.array.work_vcard_items` and creates one `EditItemVM` per label. The second item uses a numeric input type, and the last one is flagged specially. `callCreateOnClick` loops over the list and collects each field's edit text. It makes the first two fields required, requires the mobile field to be exactly 11 characters, and checks the mailbox field with `isEmail` when it is not empty. `setContent` marks every field read-only and pulls each value out of the text by looking for a newline followed by the prefix in `FORMAT_ITEMS[i]`.

The logic is fine. The names get in the way. `iteams` is a typo. `q` tells the reader nothing. `errorMsg` holds `observableList.get(i).text`, which is the field's label. It only appears in toasts when it gets appended to a prompt, and it is also what the code compares against `work_mobile` and `work_mailbox` to decide which rule applies. Calling it an error message hides that second use. `webSite` in `setContent` looks like leftover naming from a URL view model. The parameter holds the full vCard payload, which the method scans for field prefixes.

I'm going with plain local renames: `items`, `size`, `label`, and `content`. I'm not restructuring anything. Matching on the localized label text is fragile, and switching to position-based or key-based matching is tempting. That would change behaviour, though, and it would need changes in other files, so it stays outside this cleanup. The same goes for the index-0 match that `setContent` skips, and for an empty mobile field failing the length check. Both are existing behaviour that I'm leaving alone. `setContent` is public, but renaming a Java parameter has no effect on callers, since arguments are passed by position. The method's doc comment doesn't name the parameter, so it needs no update.

The edge cases to protect are the ones the renames touch. The last-item flag uses `i == items.length - 1`, and the numeric type still goes to index 1. `maxLength` of 11 is still set on item 1. The required-field check still covers indices below 2. The toast text is still the prompt string with the same label appended. In `setContent`, the computed start index still adds the prefix length plus one, and text is still extracted only when the start is before the next newline. Every occurrence has to be renamed consistently inside each method. A missed `webSite` or `errorMsg` would fail to compile, so the compiler catches gaps.

No other file should need changes. A test should confirm that behaviour is unchanged. Empty first or second fields should trigger the "please input" toast carrying that label. A mobile number that isn't 11 characters, or a bad email, should trigger the "please input right" toast. Feeding `setContent` a sample vCard should fill each field with the text between its prefix and the next newline, leave fields untouched when a prefix is missing, and disable all fields.